The home fragment's network calls (hot keywords, index tabs, ads, auto-recommend list) are written with short, unclear names such as `.g(...)`, `.d(...)`, `rx.e.c.Kn()`, `rx.android.b.a_2.Hh()` and the type `rx.i`. Readers cannot tell which call picks the worker thread, which moves results to the UI thread, and which subscribes. Calls like these may also not build against the regular RxJava 1 and RxAndroid libraries.

These request chains should use the standard, readable RxJava API. Each request should still run in the background and deliver its callbacks on the main thread, as it does today.

This fragment builds four request chains: `getHotKeyword`, `getIndexTab`, the ads `fetchAds` call, and `getAutoRecommendList`. Each one is passed to `addSubscription`. Each calls `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(...)` with a `ResultSubscriber` or an anonymous `rx.i`. The ads chain is the only one that uses the bare `i` type, so the file imports `rx.i` for it.

The names tell you nothing, and `.d` is overloaded: the same name means "observe on a scheduler" in one place and "subscribe" in the next. That is the main readability problem. I read `.g` as subscribeOn, `Kn()` as the IO scheduler, `Hh()` as the Android main-thread scheduler, and `rx.i` as `Subscriber`. The same chain in `SearchNearlyOrHotAct` supports this: its comments say the first step puts the slow async work on a background thread and the second delivers callbacks on the UI thread.

I could pull this into a shared transformer or helper so every chain reuses one scheduling step. But the sibling fragments being converted alongside this one keep the inline form. `GLZuiInHotListFragment` writes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` directly, and `UserCenterFragment` and the others use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I'll follow the fully qualified style here so the file needs no new imports. The one import change is swapping `rx.i` for `rx.Subscriber`. Any other place in the project that still uses `rx.i` or these short names probably needs the same treatment, and I should search for them.

Edge cases: this is purely a renaming, so thread behaviour must stay the same. Work must still run on IO and results must still arrive on the main thread. The callbacks that touch views, such as `success` in `ResultSubscriber` and `onCompleted` in the ads subscriber, depend on that ordering. I won't change the callback bodies, the request params (for example `apiv` and `tabId`/`page`), or how `addSubscription` holds the returned subscription. The anonymous ads subscriber has to keep overriding the same methods after its type becomes `Subscriber<SellerResponsePOJO>`.

For verification, the first check is that the fragment compiles against plain RxJava 1 and RxAndroid with no leftover short-name calls. Beyond that, a test should confirm that each of the four requests calls its success (or `onNext`) callback on the main looper, and that the work happens off the main thread. It should also check that unsubscribing through the fragment's subscription handling still cancels all four chains.